ProductAttributeAdapter only works when its Context is a ProductDetailsActivityV2. Any other host activity crashes with a ClassCastException as soon as the attribute list renders. The adapter should work under any Activity, so other screens, like the spec-choosing dialog, can reuse it.

Right now the adapter starts a background thread in its rendering path. From that thread it casts the stored context to ProductDetailsActivityV2 so it can call runOnUiThread and build the attribute views over attributeMembers. The only reason the adapter imports that activity is this cast. It ties the adapter to one screen. The spec-choosing dialog is being moved onto the v1 ProductAttributeAdapter, and its context is probably not that activity, so the cast would throw. runOnUiThread belongs to Activity itself, so casting to Activity is enough, and I can drop the activity import.

Another option is to post to a Handler on the main Looper, which would also handle a non-Activity context. But every caller I expect passes an Activity. The plain Activity cast keeps the change small and leaves the threading behaviour as it is. One case stays open: a context that is not an Activity, such as an application context, would still fail. The constructor callers still need a look to confirm they pass one. A test should check that the adapter fills the CustomFlowLayout when hosted by an activity other than ProductDetailsActivityV2.